The DocBook CALS table styling class no longer fits the reorganised extension layout or the current styling library. It still imports the old document, namespace and utility packages. It fills StyleValue objects through bare integer type codes that the library no longer uses. It also carries the whole lazy HTML-table mechanism inside the CALS class.

The CALS styling (entry, entrytbl, tgroup) should live in the DocBook table package and build against the current library. HTML-style tables inside DocBook should be handled by the DocBook-level style specs that build on it.

Rendering of CALS tables must not change.

Right now `findStyleSpec` handles `entry`, `entrytbl` and `tgroup`, but it also catches `td`, `th`, and any `table` or `informaltable` that has a `tr` or `tbody` child element. The first time it sees one of these, it does three things:

- It builds an `HTMLStyleSpecs` subclass of the XHTML style specs.
- It registers the XHTML dependencies, repeating the `table` ones for `informaltable`, and adds an `HTMLTableObserver` to the `CustomViewManager`.
- It posts a `SwingUtilities.invokeLater` task that walks up to the nearest `table` or `informaltable` and rebuilds its view.

That is a separate concern tangled into a CALS class. It is also why `findStyleSpec` takes its element as `final`: the anonymous Runnable captures it.

I want this class to be purely CALS, living in the DocBook table package. The HTML delegation moves to the DocBook-level `StyleSpecsImpl`, which extends this one; its `addHTMLTableSupport` already reads `viewFactory` and `noBorderColor`. So `borderColor`, `noBorderColor` and `viewFactory` become protected instead of private. I prefer this over keeping the HTML branch here behind a flag, because the subclass is the natural owner: it knows it is serving DocBook documents that mix both table models. Once the branch is gone, `findStyleSpec` simply returns 0 for `td`, `th` and HTML-looking tables, and the `final` on the parameter is no longer needed. The `SwingUtilities`, `CustomViewManager` and `Node` imports were used only by that code, so I can probably drop them. `Node` is still imported from the new package, though, and I need to check whether anything else in the file uses it.

The package moves are mechanical. `Element` and `Node` now come from `com.obdelio.xml.doc`, `Namespace` from `com.obdelio.xml.name`, and the attribute-name interface is `TableAttributeName`. That interface is also gaining a `FRAME` name, which the frame handling may want later.

The substantive part is the StyleValue API. The current code uses `new StyleValue(27)` for the border colours and plain `new StyleValue()` or `new StyleValue(0)` elsewhere. It assigns integer codes directly:

- 62, 63 and 64 for left, right and center text alignment;
- 66, 67 and 68 for top, middle and bottom vertical alignment;
- 9, 6, 7, 8 and 10 for pt, in, cm, mm and pi lengths;
- 21 for a star dimension, and 4 for a list.

I'll switch to the library's factory methods (`createColor`, `createIdentifier`, `createNumber`, `createDimension`) and its `Keyword` and `Type` enums. I'll keep every mapping identical: "justify" and "char" still fall back to LEFT, "middle" maps to MIDDLE, and "pi" maps to `LENGTH_PC`. In the colwidth parser, the `-1` sentinel for "no fixed part" or "no relative part" becomes `null`, and every comparison has to flip to a null check consistently.

There are a few edge cases. The reusable value fields are stored into specs by reference and overwritten on the next call. So `setTextAlign` and `setVerticalAlign` must keep mutating the shared instance through `initIdentifier`, not allocate a new value. The defaults I pick at construction (LEFT, BASELINE, a `1*` dimension, null colours) only seed those objects; they are probably overwritten before any use, but I should confirm that. A combined width such as "3*+2cm" still yields a LIST of two values, the fixed part first and the relative part second.

Other code must change too. The DocBook-level subclass and its `TableSupport.createStyleSpecs` need to construct this class, and that factory now passes `borderColor` and `noBorderColor` to the subclass's constructor. Anything still referring to the old `xmleditapp.docbook` location needs a look.

Tests should pin down the following:

- align and valign map to the same keywords as before;
- colwidth values "2pi", a bare number (treated as points), "3*" and "3*+2cm" produce the expected types and units;
- an unknown unit suffix is still rejected;
- this class returns 0 for `td` and for a `table` with `tr` children, while the DocBook-level subclass still styles such tables.